On the order item form, the volume "+" button should work from whatever volume the user has just typed. Typing 1.5 and tapping plus should give 2, and that value should come back when the item is saved. Otherwise the saved volume disagrees with what the user set.

The item test already types a weight of 25 and a volume of 1.5. It taps the quantity plus once, expects 2, saves, and checks the result intent's "volume" extra against 1.5. The volume field has its own ib_volume_plus button, but nothing exercises it. I have to check how its handler reads the current value. It probably starts from a stored field rather than the text in et_volume_unit, or it may not change the value at all. The fix is to parse the edit text at the moment of the tap, step it up, write it back, and have save read the same value.

In the test I tap ib_volume_plus right after typing 1.5 and expect "volume" to be 2. The step size is not settled by this test. A half step and rounding up to the next whole number both give 2, so I need to confirm which one the button intends. An empty or unparsable field still needs a sensible fallback, and the rest of the saved extras should stay as they are.